The settings sheet opened from the Mine screen is configured through a popup options class that has single-letter fields (e, f, c, b, g, h, d). Nobody can tell which flag controls dragging, back-press dismissal, the shade colour or the animation duration. The bottom sheets should be configured and driven through clearly named settings, and their open and show behaviour should stay exactly as it is today.

SettingClickListener builds the popup options only once, the first time settingDialog is null. It sets seven single-letter fields, hands the object to SettingDialog through its field c, shows the dialog and caches it on the fragment. HistoryDialog does the same with its own values, both dialogs override v() and y() as lifecycle hooks, and SettingDialog closes with m(). The way to know which letter means what is to cross-reference them. HistoryDialog sets b = true while the settings dialog sets b = false, so b has to be back-press dismissal. The topGap and animation duration have to land on the same values, dp_40 and 400.

I am bringing in a PopupInfo with named properties and a BottomPopupView that reads it through popupInfo. The mapping I settled on is e→hasBlurBg, f→enableDrag, c→isDismissOnTouchOutside, b→isDismissOnBackPressed, g→shadowBgColor, h→animationDuration, d→topGap. In this file only the import, the options block and the dialog.popupInfo assignment change. The null check and the HomeActivity cast stay as they are. The SettingDialog and HistoryDialog overrides of v()/y() become onCreate()/onShow(), and m() becomes dismiss(). A test should check that the settings sheet is not dismissed by back but is dismissed by a tap on the shade. It should also check that history still dismisses on back, and that onCreate runs only on the first show while onShow runs every time.